Every job test reads its script from the scripts folder with the same lines of file-reading boilerplate, each copied into every test class. Script reading should live in one shared place in the host test support, so that encoding and path handling stay the same everywhere. Also, the adjustment file's save-after-audit assertion only checks that the operation finished. It should check that a new record is saved as a version of the audited file.

In this test class, `script(name, more...)` reads `scripts/adjfile/<name>` with `Files.readAllLines(Paths.get(...), StandardCharsets.UTF_8)`, turns it into an array and hands it to `with`. The other job test classes repeat the same read, sometimes inline and sometimes in their own private `script` helper. One of them builds a list and appends extra lines by hand. A single static `file(path)` in `host.Scripts`, next to `run`, `with` and the assert helpers, removes all of that. I keep the local `script` wrapper here because it also appends further lines and pins the `scripts/adjfile/` folder, so only its body changes to `with(file(...), more)`. Where a class's helper only joins the folder and the name, I drop it and pass the full path to `file` directly. Then the `StandardCharsets` and `Paths` imports go away. `Files` stays in this class, probably because the import-file tests still use it.

The `adjfile-save.script` test currently accepts `op saveafteraudit done`. That line says nothing about what was stored. The runner should now report the save itself: `op saveafteraudit: saved [18], a version of 12`. Asserting that exact line pins the behaviour down. The earlier refusal still has to show up as `op saveafteraudit cancelled`, and the ordering of the other expected lines stays as it is. I still need to check that `file` reads UTF-8, since the scripts and assertions contain Chinese text.